The hint in the image pager fades out through a chain of opaque, single-letter calls on classes like c_2 and b_2. Nobody can tell what each call does. The fade-out, which plays in 300 ms with its completion listener, should be written against the animation library's real, readable API.

Right now the hint dismissal calls c_2.a(b_2.FadeOut), then .a(listener), then .a(300L), then .a(hintView). Every step is named "a", so the only way to tell the listener step from the duration step or the target view is by the argument type. The meanings are almost certainly with, withListener, duration and playOn on YoYo, with Techniques as the enum. I'll import those two from com.daimajia.androidanimations.library and rewrite the call with the same technique, listener, 300 ms duration and target. The behaviour should not change.

The same mangled pattern shows up in the FadeIn runnable, the interest chooser, the register screen and the video player. The video player even mixes YoYo.with with a bare .a(400L). It makes sense to rename all of them together so nothing is left calling the old names. The listener classes that implement the animator interface probably need their method parameters switched to the nineoldandroids Animator type, and FadeOutListener still needs a look. A quick check should confirm the hint still fades over 300 ms and the listener still fires when it finishes.